Fragments and adapters across the app still put an explicit cast on every findViewById result, for example when MyActivityFragment looks up its empty image, list and loading bar. Now that findViewById is generic, these casts are redundant and clutter the code. Remove them throughout, with no change in behaviour.

In MyActivityFragment's onCreateView, the first inflate of fragment_myactivity looks up my_activity_emptyimg, my_activity_lv and myactivity_loading and casts each result to ImageView, ListView and ProgressBar. The same pattern repeats in NewsFragment, HomeShopFragment, HomeContactFragment, OneCardSolutionFragment, HomeMineFragment, HomeNewsFragment and the contact adapter's holder. With the generic findViewById signature, the target type comes from the assignment, so each cast is noise and probably sets off lint's redundant-cast warning. I'm dropping the casts at every call site and leaving the IDs, field types and surrounding logic as they are.

The compile-time type is unchanged, and a wrong view type still fails at runtime the same way. So no behaviour changes and no test needs to pin anything down. I'm not switching to view binding, since that is a much larger rewrite than this cleanup needs. The one case that needs care is a call result with no assignment target, where inference has nothing to work from; none of the sites I'm touching has that form. The (Context) cast on the Glide.with call in the adapter is likewise redundant, so I'm removing it too. A clean build is enough to confirm the change.